The edit-menu screen's code carries redundant casts: the root view is cast to ConstraintLayout even though the typed lookup already returns one. Related files have the same problem. These casts add noise and lint warnings. Remove them without changing behaviour.

In EditMenuActivity, the method that toggles edit mode clones a ConstraintSet from a layout and then applies it to the root view. The root view is fetched with findViewById<ConstraintLayout>(ViewIds.editMenuRoot), which already gives back a ConstraintLayout. The trailing "as ConstraintLayout" therefore does nothing when the view exists except draw a "no cast needed" warning. Dropping it leaves the type that set.applyTo receives unchanged, so runtime behaviour stays the same when the view is present; when it is missing, null now reaches set.applyTo instead of failing at the cast.

I'm keeping this as a pure cleanup rather than refactoring how the root is looked up. The same pattern shows up elsewhere: casts on viewModel.discount, on IterableUtils.find, on the PopupWindow content view, on talnorio.getInstance(), and on the adapter arguments. I'll remove those too, along with the imports that become unused. No new test is needed. The code should compile without cast warnings, and toggling edit mode should still swap the layout, the Done button and the swipe/refresh state as before.